In HomeCategories, the runnable that turns title refreshing back on after a reload is named `doIt`, which says nothing about its purpose. A comment in the title-refresh code also points readers to `doIt` to explain the 1300 ms pause. The runnable needs a name that says what it does, and the comment should not rely on the old name.

Right now reloadData sets shouldRefreshTitle to false, posts reloadDataToView, and schedules the runnable named doIt with postDelayed for 1300 ms. doIt sets shouldRefreshTitle back to true. The title-update runnable checks that flag, so page scrolls during a reload leave the title alone. The comment there says the flag stays false "until doIt runs". A reader has to find doIt to learn that it only turns title refreshing back on.

I'll rename the field to enableTitleRefresh so the postDelayed call reads clearly. I'll also shorten the comment so it no longer names the runnable, which means it can't go stale on a later rename. Behaviour doesn't change: same flag, same 1300 ms delay, same order of calls. A field rename can break other code that uses it, so I still need to search the project for other uses of doIt, such as removeCallbacks calls, and update them. A test is hardly needed. If I add one, it should show that after reloadData the flag stays false until the delayed runnable runs, and then becomes true.